The server-info request state in AppServerManager is shared across threads without coordination. The auth timeout task runs on a Timer thread, while replies are handled on the handler thread and callers invoke regServerInfo and close from elsewhere. When a timeout and a reply race, both can act on the same pending request. That can produce a success result alongside a timeout broadcast, or leave connections half torn down. Each request should end exactly once, by either its first reply or its timeout, and the timeout should not keep firing afterwards.

Right now m_bIsLoading is the only thing stopping the request from being handled twice. It is read and written with no locking from at least three places. The handler case 4660 checks it before processing a "ServerInfo" reply. The timer task's run checks it, clears it and broadcasts the -2 timeout. regServerInfo and close also check or clear it. Each check-then-act is separate, so the Timer thread can pass its test while the handler thread is halfway through handling a reply. The two completions then overlap. The singleton field g_instance is also written lazily with no visibility guarantee, so I want it to be volatile.

The least invasive fix is to use the manager instance as a single monitor. I will make regServerInfo and close synchronized. I will wrap the body of case 4660 and the timer's run in synchronized (AppServerManager.this), so the flag test and everything it guards happen atomically with respect to each other. That seems better than switching to an AtomicBoolean. A compare-and-set would guard the flag, but not the connection teardown and request rebuild that follow it. The timeout path clears the flag and closes connections, but it never cancels its own timer, so I will call stopAuthTimeTask there too. All of these paths will then take the same monitor, so the nested calls that already hold it are fine, since Java monitors are reentrant.

One thing still needs checking: whether anything reached from inside the reply handling blocks or calls back into another thread that waits on this lock. That could deadlock. A test should fire a reply and the timeout at the same moment and assert that exactly one outcome is broadcast. It should also check that no timeout arrives after a successful reply or after close.